Tapping the title on the settings screen opens the sign-out confirmation, but that dialog is built inside a shared click-dispatcher class. That class reaches back into the settings fragment, casting it and reading its app name, strings and child fragment manager. The settings screen also still points at package paths, interface method names and helper calls that have since moved or been renamed. The settings screen should own its sign-out confirmation, and the shared listener should no longer know about it. For the user, the dialog must look and behave exactly as it does today.

Right now `onCreateView` gives the title a `SettingsClickListener(this, fabMore)`. That constructor sets type 0. In `onClick`, type 0 casts `first` back to `SettingsFragment` and `second` to `TextView`. It builds an `AlertDialogFragment` with a `SignOutClickEvent` carrying the app name, `R.string.signout_text` as the message, sign out and cancel buttons, `SettingsLogoutAction1` as the positive action, and `contentNegative`/`contentAccent` colours. It then shows the dialog on the fragment's child fragment manager, tagged with the TextView's simple class name. So a generic listener holds settings-specific UI logic and imports the fragment, which ties the two together in both directions.

I'm moving the dialog into the fragment as an override, `onLogoutClicked`, which the settings actions interface now declares. The title's debounced click calls it through a plain `View.OnClickListener`. I'm not adding yet another typed branch to the listener. That pattern is exactly what pulled the fragment in. The listener instead gets a type 5 that forwards to a small `Target` interface, so it stops referencing `SettingsFragment`, `TextView`, `ClickEvent` and `AlertDialogFragment`. I'm using named arguments for the dialog constructor and dropping the positional call with its default mask. The null title and the false flag it passed are probably just the defaults, and I need to confirm that against the constructor so the dialog doesn't change. The positive action becomes `SettingsLogoutAction(this).invoke()`. The tag remains the title view's simple class name, so any code looking the dialog up by tag keeps working.

The rest of the file has to follow its dependencies. The actions interface is now `app.screens.SettingsActions`, which I import under the old `SettingsScreenActions` alias so the class header and its overrides keep their names. Its method is `onInterestPrefsClicked`, so I rename the override to match. `postSafely` and `setOnClickListenerDebouncedWithInterval` now live under `app.ui.util`. `isTopLevelScreen` probably no longer exists on the interface or base class, so that override has to go; I'll check nothing still calls it on this fragment. `binding` now looks nullable, so every access uses `binding!!`, and `onCreateView` can return a non-null `View`. The soft-input calls become `with(FragmentResultHelper) { setSoftInputMode(...) }` with the same 32 on resume and 16 on stop.

`getAccountTypeUseCase.launch` probably now takes a trailing lambda that receives a `Result`. I keep `SettingsAccountTypeHandler` and pass it `it.getOrElse { e -> e }`. That means the handler gets either the value or the throwable, which I assume matches what it received before. I need to confirm the handler accepts both.

There are a few edge cases. `onLogoutClicked` dereferences `binding!!`, so it throws if it runs after the view is destroyed. That should be fine while the only caller is a click on a live view, but anything else calling it needs care. The comment about `navController` being lateinit still holds, because the navigation handlers are unchanged. Since the title handler no longer goes through the listener, any other caller that still constructs `SettingsClickListener` with the old two-argument settings form will stop compiling, which is what I want.

A test should tap the title and check that a dialog appears on the child fragment manager under the title's class name, with the sign-out message, sign out and cancel labels, the sign-out click event, and the positive button starting the logout action. It should also check that `SettingsClickListener` type 5 calls `onDispatchedClick` with the view and the second argument. Finally, it should confirm that resume and stop still set soft-input modes 32 and 16.